In the recommended-items list, a row whose status is not "0" is greyed out and marked as down, but its share button and product row can still open an item detail. This happens when the row is a recycled view that earlier showed an available item. Rows for unavailable items should not respond to taps.

In `CommendAdapter`'s convert logic, a status of "0" attaches a `SingleClickListener` to `share_num` and to `lay` so both open the item detail. Any other status only shows `is_down` and gives `share_num` and `ok` the grey `shape_dcdcdc12` background. It never touches the click listeners. Since `BaseQuickAdapter` recycles view holders, a row that once bound an available item keeps those listeners. A later unavailable item bound to that row therefore stays clickable, and the listener may still point at the earlier item.

The direct fix is to set the listeners on `share_num` and `lay` to null in the non-"0" branch, and to update the comment so it says this is done. I could instead clear them once before the if, but doing it in the else keeps each branch explicit and matches how the visibility and backgrounds are already set. The "0" branch probably also needs to restore the visibility and backgrounds that the other branch changes; that still needs a look. A test should bind an available item and then an unavailable item to the same holder, and check that tapping `share_num` or `lay` does nothing.